The registry's cleanup job service is hard to read and maintain because the types it depends on have opaque short names (hsh, hsj, hzi, iaa, ibj, ibp) or an unexplained numbered one (Clock2). So do the repository's initialization future field and the clock type it holds. Anyone reading the job's start logic has to guess which class is the logger, the future or the futures helper. The wanted outcome is descriptive names for these types and the repository field, used consistently in this service and its sibling job services and workers. Behaviour stays exactly as it is.

The cleanup job service holds a StudyRegistry, a config source, an executor and a clock-like helper. onStartJob refuses to start while cleanupInProgress is set and logs through a builder chain off a static logger. Otherwise it chains a callback onto the repository's initialization future and attaches a Throwable handler, storing the result in initFuture. None of that logic needs to change. The trouble is that the types are named hsh, hsj, hzi, iaa, ibj and ibp, so the start path reads as noise. I want each name to say what the type is: the log builder, the logger, the futures helpers, the fluent future and the listenable future. Clock2 becomes Clock, and the registry field initializationFuture becomes initFuture.

Renaming is the right approach. Wrapping the odd types in new adapters would only add indirection, and comments alone would leave every call site as opaque as before. Two of the old types, hzi and iaa, both become Futures. I need to confirm that merging them leaves no clash between their static methods f and g, or with any other method on Futures. The short method names such as j, c, n, f, g and q are out of scope, so they stay as they are. The casts to LogBuilder stay too, so the logging call keeps its current shape.

The renames cross files. StudyRegistry's field rename affects every reader of initializationFuture. That includes ScheduledTaskJobService and StudyWithdrawCleanupWorker, which get the same logger and future renames, and probably other callers I still need to search for. Since nothing should behave differently, the check is that the project compiles and the existing tests still pass. One test should pin down that a second onStartJob during a running cleanup is still refused. Another should pin down that initialization errors still reach the error handler with the same params.